On the listener application's second step, picking a head photo from the album sends it to the file-upload service. If that service answers with an error status instead of a normal reply, the step should cope: the photo is not applied, the loading dialog closes, and the applicant stays on the step and can try again. Today an error reply is not handled and the step can break down. An outage on the upload service should never take the application with it. A test should cover this failure.

In StepTwoActivity, the upload callback's onResponse reads response?.body()?.string(), logs it with Log.e("sk", str), parses it with Gson into an UploadFlieEntity, and then reads entity.list.size. For an error status, Retrofit's body() is probably null, so str is null. Log.e may reject a null message. Gson's fromJson with a null string returns null, and entity.list then dereferences null. Either way onResponse throws before it finishes. The loading dialog probably closes somewhere later in this callback, though I still need to check that, so an error reply can leave it open as well as crash.

The fix is narrow. I log str ?: "" so the message is never null, and I only apply the photo when entity?.list is non-null and has at least one element. Those are the two places that assume a good body. Only when both hold do I set the Glide image and registerParam.headerimage, so a failed upload leaves the previous head image as it was. I could branch on response.isSuccessful() instead, but the null checks also cover a 200 reply with an empty or unexpected body, and they keep the existing flow intact. Any dismissal code that comes after the parse should then run.

The test signs in as member 1, grants camera and storage permissions, and opens StepTwoActivity. It taps "头像", chooses "从相册选择", and captures the pick intent. It writes a tiny JPEG-marked temp file to stand in for the photo. To force the failure without touching the fake server, it makes the static client field of MyOkHttpClient accessible by reflection. It swaps in a client with an interceptor that answers any URL containing "saikefileupload" with a 500 and an empty body, and passes every other request through. It restores the original client in a finally block so later tests are unaffected. The result is delivered through answeredOnTheMainThread, so the callback runs before the assertions.

The test should establish two things: the latest dialog is no longer showing, and the activity is not finishing. Together these show that the step survived the error and is still usable. It needs new imports for assertFalse and okhttp3's Protocol, Response and ResponseBody.